The response callback on ResponseListener is called handleMessage2, which says nothing about what it handles and reads like a leftover duplicate of Android's handleMessage. Give it a name that says it handles an operation response, consistently across every implementer and caller, with no change in behaviour.

Every ResponseListener implementer overrides handleMessage2. That includes BaseScreenFragment, this MCWFragment, the services, and the inner listeners in BillPayService and BillPayDataSync. BillPayService also calls it directly on the current view. In MCWFragment the override looks at the 1002/2002 request/status pair to redraw setup or show an error, then always passes the message to super. A comment in the account-details refresh path also refers to the method by name. The interface javadoc already says the method "handles a response contained in the given message", so handleResponseMessage matches what it does.

I am renaming rather than adding an alias. Keeping both names would leave subclasses overriding the wrong one without any error. Because this is a plain rename, the interface, every override, every super call, the direct caller in BillPayService, and comment references like the one here all have to change together. Otherwise @Override fails to compile, or a subclass's super call lands on a stale method. The main thing left is a project-wide search for remaining handleMessage2 references. A test should check that MCWFragment still redraws setup for the 1002/2002 pair and still forwards every message to BaseScreenFragment's handler.